Every caller of CommInvoker.getLocalService has to cast the result to the interface it just passed in. Examples are ServiceManager, DistributeManager, AgentManager and IUserManager. The casts are noise and can silently disagree with the class argument. Callers should get back the requested type directly, with no cast.

Right now CommInvoker.getLocalService takes a Class but probably returns Object. So AddServiceHandler casts the result to ServiceManager and again to DistributeManager. The same redundant cast repeats in the other event handlers, in LogJob and in UserLoginManager. Nothing ties the cast to the class literal. A mismatch would compile and only fail at runtime with a ClassCastException. I want getLocalService to be generic over the requested type, taking a Class of T and returning T, so the compiler infers the type at each call site.

Once the signature is generic, I drop the casts in AddServiceHandler and in every other caller. They are not errors after the change, just redundant, so the drop is cleanup. Other callers across the project still need a look. Any that pass a raw Class or assign to a different type would now get a compile error or warning instead of a runtime failure. The method's internal lookup presumably still returns Object, so I need to check how it converts to T; Class.cast is probably the cleanest way. A test should confirm that getLocalService returns the registered implementation for a given interface, typed as that interface, with behaviour unchanged.